The Room queries in DiscountPromotionDao still use the old table name homeDiscount. The persistence layer now uses snake_case table names, and this entity's table is home_discount_promotions. The DAO's load and delete queries should point at the current table so promotions load and clear correctly.

DiscountPromotionDao has three raw queries that name the table homeDiscount: loadAll, loadById and deleteAll. The rest of the persistence layer is moving to plural snake_case names, such as vendors, quicklinks and events_feed. HomeDiscountPromotion's table is probably renamed to home_discount_promotions in its entity definition. Once that happens, Room's compile-time check rejects queries that still name homeDiscount, so these strings have to match. The insert method uses @Insert, which takes the table from the entity, so it needs no edit.

The fix is to rename the table in each query. No column names appear here apart from id, and I assume id keeps its name, though I should confirm that in the entity. The database version and a migration probably need attention elsewhere. A DAO test should insert promotions and check that loadAll, loadById and deleteAll all run against the renamed table.